The XML reader and string helper methods that the parsers call have opaque names such as long__2, float__2, aI_, while__2, else__2, import__2, new__5 and do__40. In OfficeBodyParser, and in the other element parsers built the same way, this makes the read loop hard to follow and hard to review, because nothing tells you what each call does. The reader API should use descriptive names across the codebase, and every parser should read as plain intent. Parsing behaviour must stay exactly as it is.

In readContent, OfficeBodyParser first takes the current element's local name, then reads its attributes and returns if the element is self-closing. After that it loops over nodes until the reader runs out or reaches a node of type 15 whose name matches the saved one. The skipped flag means that after a subtree skip the reader already stands on the next node. In that case the loop only checks for end of input and does not advance again. Type 1 children are looked up by name, and any name the table does not recognise is skipped whole. None of that is wrong. The trouble is that the calls spelling it out, long__2, float__2, while__2, aI_, else__2, import__2 and StringOps.new__5 and do__40, give no hint of their meaning. I have to work each one out from how it is used.

I am renaming these at the source to currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType, skipSubtree, textEquals and concatText. The attribute readers get the same treatment with nextAttribute, attrPrefix, attrLocalName, attrValue and returnToElement. The alternative would be to wrap each call in a local helper inside every parser. That would leave the same unclear names on the reader itself and duplicate the wrappers across many classes, so renaming the API once is cleaner. Because the methods are renamed on XmlReader and StringOps, every caller has to change at the same time: CustomXmlRun, GroupShapeElement2, AlphabeticalIndexEntryTemplate and the rest. Comments that still mention old names, such as the void__2 and goto__2 remarks in CustomXmlRun, probably need updating as well.

This is meant to be a pure rename. The loop condition, the skip flag and its precedence, the check for node type 15, and the later-child-replaces-earlier behaviour all stay the same. The existing parsing tests should pass without any change. A useful regression check is a document that has an unknown child right before a known one, to confirm that the node the skip lands on is still handled and not jumped over.